Several problems in the date-of-booking screen when scheduling a trip. If the device geocoder throws while resolving a typed place, the lookup is silently abandoned. Errors are swallowed with no log. For a trip today, the lead-time check is skipped for any later hour, so at 10:50 with a 15-minute lead, 11:00 is accepted. An empty server response leaves the progress dialog spinning. Missing source or destination coordinates are only caught on one validation path. Reverse geocoding uses a malformed locale. Scheduling should be reliable and failures visible in logs.

The place lookup calls coder.getFromLocationName(placeLocation, 5) inside one broad try whose catch of Exception is empty. When the device geocoder throws an IOException, which it does when its backend is unavailable, control jumps straight to that empty catch. The path for an empty or null result, probably the web lookup the surrounding code falls back to, is never reached. I want the IOException caught right around that call, logged through AppLog.handleException, and turned into address = null. Then the existing null check sends it down the same fallback path as a no-match result. The outer catch should also log rather than vanish. I keep the "MapFragment" tag that the logging in this area seems to use. It is unclear why that tag is used here, but changing it is out of scope.

The same-day time check is the real logic bug. The old condition was (hours != hour || minutes - minute < lead) && hours <= hour. Any later hour makes hours <= hour false, so the lead is never tested across an hour boundary. At 10:50 with a 15-minute lead, 11:00 passes. Patching the clauses would stay fragile, so I compare total minutes instead: (hours*60 + minutes) - (hour*60 + minute) < getScheduledMinute(). This rejects past times on the same day, as before, and enforces the lead across hour boundaries. The worked example in the comment needs updating. A test should pin 10:20 rejecting 10:05 and 10:30 and accepting 10:40. It should also pin 10:50 rejecting 11:00 and accepting 11:05, plus the exact boundary: a difference equal to the lead passes.

onTaskCompleted returns early on an empty response. The request probably raised the custom progress dialog before sending, and nothing hides it on that path, so the user is stuck behind it. I hide it with Utils.hideCustomProgressDialog() before returning. Non-empty responses are handled as before.

In validation, the sourceLatLng and destLatLng null checks sit only in the else branch. The branch that checks fare amount can return true without coordinates. Both null checks should run after the if/else for every path, with the same toast text. I should check that no flow on the fare path legitimately lacks coordinates, though a trip without them seems useless anyway.

Finally, the reverse-geocoding task builds new Locale("en_US"). That treats the whole string as a language code rather than English in the US. Locale.US is the intended value. It is a one-token fix, with no other callers to adjust.